In the camp module, asking the data-binding mapper for a variable's name by its binding id gives the wrong name, or none, for "address", "item" and "camp". Each id should map back to the variable it stands for, so that name lookups, logs and error messages point at the right variable.

Each module's InnerBrLookup in DataBinderMapperImpl fills sKeys by hand. The camp module puts "address" at 1, "item" at 8 and "camp" at 12, and the other modules also use 1 to 6 for address through clickCallback. The BR constants probably no longer agree with these numbers, so convertBrIdToString(BR.address) returns another variable's name. I renumber the tables to follow BR rather than change BR, since the generated bindings already refer to those constants. In the camp table that means 0 for "_all", handler through camp at 2 to 7, and address through clickCallback at 8 to 13. Id 1 is left out, and I fix the capacity comment, which still says ids 0 to 12.

Every module's table needs the same numbers for the shared variables; otherwise one module's lookup disagrees with another's. Ids must stay unique, because, as one table's comment says, a second put under an id silently replaces the name. The test in CampCommentRowTest reads the ids from BR rather than using literal numbers. It checks that "address", "item" and "camp" come back from a fresh DataBinderMapperImpl, so the check follows BR if the ids move again.